The login-success message is sent with a bare numeric code, 1004, from both the login screen and the bind-phone completion screen. The value should have one shared, named definition, so the senders and the handler cannot drift apart and readers can tell what the message means.

Right now UserBindPhoneAccompleteActivity and UserLoginActivity each take a Message from mMessageController, set what to the literal 1004, put the returned id in obj, and send it. That id can be empty, and in the login screen possibly null. The number means "user logged in", but nothing in the code says so apart from a variable name. If one sender or the receiving handler changes the value, the others break silently. I want a named constant on FinalVariables in the assistant package, next to the other shared values. A private constant in each activity would only repeat the duplication. I am not touching how obj is filled, so the empty or null id still reaches the handler exactly as it does today.

The constant has to keep the value 1004, or whichever handler switches on it stops matching. I still need to check that handler and any other place that hard-codes 1004, and switch them to the constant too. Because the value stays the same, behaviour does not change. A test should confirm that logging in through either path still makes the handler receive the login message with the id in obj. It should cover an empty id as well.